The hand-written serializers for BoardInfo and its nested Release keep the structure's descriptor in a local called `descriptor2`. Nothing explains the "2", and it reads as though a second, different descriptor exists, which makes the encode and decode paths harder to follow and review. I'd like these serializers, and the matching one for CheckState, to use one plain, consistent name for that local. Serialized output, decoding, default handling and the public API must not change at all. This is a readability cleanup only.

Today `BoardInfo.$serializer.deserialize` fetches `getDescriptor()` into `descriptor2` and passes it to every call. That covers `beginStructure`, `decodeElementIndex` in the loop, each `decodeStringElement` for indices 0 to 4, `decodeSerializableElement` for the Release at index 5, and `endStructure` after the loop sees `DECODE_DONE`. `serialize` in the same class uses the same name for `beginStructure`, the six `shouldEncodeElementDefault` checks, the `encodeStringElement` and `encodeSerializableElement` calls, and `endStructure`. Release's `serialize` repeats the pattern for its five string elements. The local is assigned once in each method and only ever holds the result of `getDescriptor()`, so the suffix tells the reader nothing.

There's no bug here. The problem is that `descriptor2` suggests a sibling `descriptor` with a different meaning. A reviewer checking that `beginStructure` and `endStructure` get the same descriptor, or that an element index belongs to this class's descriptor, has to stop and confirm there is only one. I'll rename the local to `descriptor` everywhere it appears in these methods. That makes the name match what it holds and match the vocabulary of the serialization API.

I could drop the local and call `getDescriptor()` at each use site, since the code already calls that method. I'd rather keep the local. It evaluates the descriptor once per call, and it keeps each call short. In `deserialize`, `decodeElementIndex` runs on every loop iteration, so repeating the getter there only adds noise. A pure rename leaves the control flow, the mask bits and the order of calls exactly as they are. That is the point of a cleanup like this.

The one thing to check is shadowing. If the `$serializer` classes declare a field named `descriptor`, the new local hides it inside these methods. That is legal Java, and `getDescriptor()` probably just returns that field, so the value is the same either way. I still need to look at each class to confirm that no use site relies on reaching a field of that name directly. I also need to rename every occurrence in a method and not just some of them. A leftover `descriptor2` won't compile, which at least makes a miss obvious. Nothing else changes. The default for a missing hostname is still `""` when its mask bit is clear. The Release passed back into `decodeSerializableElement` still carries forward the value decoded so far. A fresh `new Release()` is still built for the default comparison on every serialize call.

The same `descriptor2` local appears in `CheckState.$serializer.deserialize`, across its long, string, int, boolean, nullable Boolean and lazily resolved Set elements. I'll give it the same rename so the three serializers read alike. Any other serializer in the project with the same local probably deserves the same treatment, so I'll search for it.

Since behaviour must not move, the tests should pin down that it doesn't. For BoardInfo, a round trip with every field set should reproduce the object. Encoding an all-default BoardInfo should leave out the default elements when the format does not force defaults. Decoding input that lacks some elements should fill those fields with `""` or a default Release. For Release, an all-empty instance should still encode as an empty structure. For CheckState, a round trip should keep `knownMacs` and the nullable `wanUp`, including an explicit null.